The study host fragment no longer builds against the current study view models. It still reads and writes their state through explicit getter and setter methods such as setThemeMode, getStudyThemeStyle, setFirstLaunch and getKeyTermsDeckInfo, and those calls no longer line up with how the view models expose that state. The fragment needs to compile again with exactly the same behaviour: the same theme mapping, the same values copied from the listener at creation, the same analytics bundle contents and the same chapter updates. Until then the whole study screen is broken.

Today StudyHostFragment talks to two view models, internalViewModel and prepViewModel, only through Java-style accessor calls. In onCreate it copies arguments and listener values into them with setOpenInFlashcardsInfo, setThemeMode, setIllustrationEnabled, setListener, setUserInfo, setBookId, setToken, setTablet and a long run of similar setters. applyTheme, onCreateView, the event-bundle builder and postKeyTermsDeckInfo then read values back with getStudyThemeStyle, getOpenInFlashcardsInfo, getPublishedLanguage, getBookId and getKeyTermsDeckInfo. The view models now probably expose this state as Kotlin properties, and from Kotlin a property can't be reached by calling its generated accessor by name, so every one of these calls fails. The same pattern appears elsewhere. PracticeFragment, for example, still calls viewModel.getStudyThemeStyle(), getToken() and getBookId().

The fix is to switch every call site to property access and assignment. I'm not adding Java-callable setter functions back onto the view models, because that would leave two ways to touch the same state and would go against how the rest of the module is being brought in line. Some Boolean properties follow Kotlin's "is" naming, so setIllustrationEnabled becomes isIllustrationEnabled, setTablet becomes isTablet, and setFirstLaunch and setFlashOnTab become isFirstLaunch and isFlashOnTab. Before relying on those names I still need to check them against the view model declarations. Everything else keeps its stem: showViewInContent, showNewUI, enableDropDown, expandMode, chapterList, currentChapter, and keyTermsDeckInfo, which stays a LiveData-like object that postKeyTermsDeckInfo calls postValue on.

The ordering in onCreate has to stay exactly as it is. prepViewModel.userInfo must be assigned before publishedLanguage and bookId are read back from it. The listener assignment stays inside listener?.let, so a null listener leaves the existing prepViewModel.listener alone rather than clearing it. The fallbacks stay the same: "" for bookId, an empty HashMap for token, COLLAPSE for expandMode, R.style.studyTheme for the theme style, and true or false for the flags. The AI-deck flags are still written to both view models from the same listener calls so the two agree.

In applyTheme, the when expression that maps 1, 2 and 3 to LIGHT, SEPIA and DARK (anything else to LIGHT) is now assigned straight to themeMode instead of being passed as an argument. The guard still compares the stored studyThemeStyle with the incoming theme before doing anything. In the chapter handler, each when branch becomes a plain assignment to currentChapter. That is legal because the when is used as a statement there, not as a value. The launch-view branch still sets isFirstLaunch and currentChapter before calling setupChapterList.

Beyond this file, the other callers of these view models need the same treatment. That includes PracticeFragment and whatever else still uses get/set calls. Neighbouring compile breaks also need fixing: FlashcardDialogRouter access, the ApiClient builder and interceptor calls, and ViewAllView's list callbacks and delete-status accessors. I still need to look at the remaining study fragments for leftovers.

A test should build the host with a fake listener and check after onCreate that each view model property holds the listener's value, or the documented default when the listener is null. It should confirm that a null listener leaves a previously set prepViewModel.listener in place. It should check that applyTheme maps 1, 2, 3 and some other value to the right themeMode and does nothing when the theme is unchanged. Finally, it should check that the event bundle takes locationInApp from openInFlashcardsInfo when that is present and falls back to "en-US" when publishedLanguage is null.